The three-argument list-item class behind the About and debug tool screens packs thirteen variants plus a default body into one switch. It should keep only the spacer, credits, contributors and avatar items. The header, footer and installed-since rows must keep rendering exactly as before.

Right now AboutComposables builds header, footer and installedSince from AboutItemLambda.headerItem, footerItem and sinceItem, which are variants 0, 1 and 2. After the trim, AboutItemLambda keeps only variants 6 to 10, and any other value throws. Those three fields go away, so this static block has to point at AboutItemLambdaMerged, which carries them. The same move applies in AboutItemComposables (whatItem, dividerItem, privacyItem) and in ToolsComposables (debugWarningItem, debugScreensItem, debugToolsItem). spacerItem stays on AboutItemLambda.

I swap only the lambda source. The false flag and each integer key stay the same, so the composition identity of each row does not change. A missed reference fails at compile time, since the fields no longer exist. A leftover `new AboutItemLambda(n)` outside 6 to 10 would only fail at runtime, so I still need to search for direct constructor calls. A test should check that the About screen still shows its header, footer and install date, and that the debug warning and the screens and tools headers still appear.